Many court activities set up their views in a private method misspelled `ininView`, and comments refer to that name too. The typo is confusing and makes the view setup hard to find by search. The method should carry the conventional `initView` name everywhere, with no change in behaviour.

In `CourtLocationActivity`, `onCreate` sets the content view, enables left-edge swipe-back and then calls the private `ininView`. That method looks up the top `LinearLayout` and colours it from `Info.mLeftAppInfoList.getColorBean()`. The name is just a typo for `initView`. It is private, so renaming it here only touches its declaration and the one call in `onCreate`. Call order stays exactly as it is, including where the `savedInstanceState` restore of "MainBean" falls relative to it.

I want the name the same across the sibling activities, not only this one. So I rename it in the others too and update the comments that mention `ininView`. Otherwise some classes say `initView` and some say `ininView`, and the comments point at a method that no longer exists. Since each method is private, nothing outside its class can break. A grep for `ininView` should come back empty afterwards. A plain compile plus launching each screen confirms behaviour is unchanged.